The tile click handler works out a tile's position in the wallpaper strip with an unclear helper, `g_2.w`, and nothing about the name says what it does. Position lookups should use the standard Kotlin collection calls, so a reader can see the offset logic at a glance and the code stays maintainable.

In TileClickListener, case 0 finds where the clicked view sits in mainActivity.stripSlots and subtracts 3, because slot 3 is the centre tile. An offset of 0 means the centre tile was clicked. Other offsets mean single-step rotations, so +2 is two steps. The lookup goes through g_2.w, and its name says nothing. I'm replacing it with ArraysKt.indexOf, which reads as what the code means and matches the other files, which are moving to CollectionsKt and ArraysKt calls.

indexOf returns -1 when the view is not in the array. The offset would then be -4, which is not 0, so the centre branch is skipped. I still need to confirm that g_2.w also returned -1 for a missing element, or that view can't be absent, so the rotation path is not newly triggered. A test should check that slot 3 gives offset 0, slot 5 gives +2, and a missing view does not count as the centre. The g_2 import goes, and the ArraysKt import comes in.